Several list screens name their adapter fields after other screens, probably because the code was copied. VoucherFragment keeps a VoucherAdapter in a field called foreshowAdapter. Similar mismatches exist in the articles, news and collected-games screens. Anyone reading these classes is misled about what the list shows. The field names should match the content each screen displays, and behaviour must stay exactly the same.

In VoucherFragment the field foreshowAdapter holds a VoucherAdapter. It is created in the init path right after loadData(), and tradeListView is given it as its adapter. The success callback calls clearData() on it when pagination.page == 1, and calls addData(list, djjTypes) on every page. Nothing about the foreshow feature is involved, so the name is just wrong. I'll rename it to voucherAdapter, which follows the type name. I'm not reaching for a generic name like adapter, because the sibling classes get names tied to their content too: articlesAdapter, newsAdapter, gameAdapter. This is a pure rename. Call order, the page-1 clear, the visibility toggle on tradeListView and the djjTypes tagging all stay as they are. gameInfos keeps its name here, even though it holds VouchersInfo. I'm leaving it, because the load-more path reads it and I want this change limited to the adapter field.

The other places have to change with it: the articles screen, including its vouchersInfos field, the two MyActivity fragments and TradingRecordbuyFragment. In each, every reference has to be updated, including onItemClick casts and the null check in onResume. No test has to change, since behaviour doesn't move. A clean compile, plus a quick check that refresh and load-more still fill and clear the lists, is enough.